The home-list chapter request takes parameters whose names don't match what they carry. The first one is called DirecoryId but is sent as SubjectID. The presenter calls the chapter ids page and rows. Callers can easily pass the wrong value. The names should say what each argument means, with no change in behaviour.

Right now loadHomeListByChapter in HomeListApi takes an int named DirecoryId. The name is misspelled, and the value is sent under SubjectID while DirectoryId gets a fixed "1". A comment has to explain that mismatch. The presenter side makes it worse. loadHomeListPage(int id, int page, int rows) passes those values straight through as subject, ZhangJieOne and ZhangJieTwo, so the page and rows names hint at paging that isn't there. loadStudyItem also calls its argument chapterId. I would rather fix the names than keep comments that explain them away.

I'll rename the argument to subjectId everywhere the chapter request is declared: the model contract in StudyView, the HomeListApi implementation, and the presenter contract and implementation. I'll also rename loadHomeListPage's arguments to subjectId, zhangJieOne, zhangJieTwo. Argument order and the request parameters stay the same, so the wire request doesn't change. Callers of loadHomeListPage and loadStudyItem still need a look to confirm they really pass a subject id and the two chapter levels in that order. A test should check that the request carries SubjectID equal to the first argument, DirectoryId "1", and ZhangJieOne and ZhangJieTwo in order.